The playlist class is hard to read next to the rest of the code. Its doc comments run wider than the line width the other classes are moving to, and the spacing between members is uneven. Worse, the comment on the long run of descriptive string fields (author, artwork, category and so on) is vague and misleading: it says nothing about who actually reads them or what value they hold. I want consistent layout and a comment that states plainly where those fields are used and that they stay empty. Playback and playlist behaviour must not change.

The class holds the tracks of a screen, the current index and the shuffle and repeat modes. It also nests two helpers. PlaylistExpander builds a list from resource arrays and reads M3U entries. PlaylistLoader saves a list to JSON and reads it back. The code itself is fine. Two things are wrong: how it reads, and one comment that says less than it should.

The spacing problem is easy to see. Doc comments on the class, next(), isSameAs(), the expander, addPlaylistFile(), the loader, load() and remove() wrap far past the width the service and screen classes are being rewrapped to. Most members are separated by a single blank line. Yet the nested classes, and the gap after equal(), already use two. I am making two blank lines the rule between every member, the enums included, and rewrapping those comments to the narrower width. I will reword nothing in them except where the wrap forces it, because their content is accurate.

The real need is the comment above description, author, imageUrl and the other descriptive fields. Today it says the playlist managers hand these, along with source, on to the expander when they expand a list again. It then says "no job reads them, so build() and the loader leave them unset." A reader cannot tell from this which managers are involved, whether source is always passed, or whether the fields can ever hold a value. As I read the Radio*_PlaylistManager classes, only they touch these fields. Radio75975's manager copies several of them, for example author and artwork, onto its PlaylistExpander by hand, because the expander constructor takes only an id and a name. Radio75976's and Radio75977's managers also copy source. Radio75980's writes into the expander's default* fields instead. Nothing reads them back off the expander. build() sets id and the track data but carries none of them, nor source, to the new Playlist. The loader neither writes them to JSON nor reads them. Since nothing else assigns them on a Playlist, they are always null there. I want the comment to say exactly that, so nobody assumes they are persisted or displayed.

I could also stop the managers from copying values that are always null, or delete the fields. That would change several other classes, and it risks breaking code I have not traced fully. Documenting the facts is the honest, behaviour-neutral step for now. Before I write the comment, I still need to recheck each manager's copying and confirm there are no other writers anywhere in the project.

I will leave code lines alone, even where they run long, such as the big field declaration and the addTracks signature. Rewrapping them gains little and muddies what is otherwise a layout-only change. The other files get the same layout treatment: wider doc comments rewrapped, closing braces of anonymous run() and onClick() methods labelled, and the Radio75975 manager's comment naming PlaylistExpander correctly.

No behaviour changes, so the first check is that everything compiles and existing tests pass unchanged. To pin down what the new comment claims, a test should build a Playlist through PlaylistExpander with those descriptive fields set on the expander and assert they come out null on the result. A second test should save and load a Playlist through PlaylistLoader and assert that no descriptive field survives the round trip. If either test ever fails, the comment has gone stale.